When ZipContentXml writes XML, it decides whether to export the parent or just the node by comparing the parent's node type to a bare literal 4. Nobody can tell what 4 means. The check should clearly test for a document node, so it is readable and stays correct.

In the writing branch, ZipContentXml takes xml.getParentNode(). It falls back to xml itself when the parent is null or its getNodeType() is not 4, then passes the result to CXmlUtil.exportXml. The comment says "type 4", and from it I infer that 4 means the document node. Nothing in the code says so, though. It also depends on the project's own type numbering, which may not match standard DOM codes.

I'll use the named document-node constant from the project's Node class in com.evtator.support.xml and update the comment to match. Before relying on it, I need to confirm that Node.DOCUMENT_NODE really equals the value getNodeType() returns for document nodes in AXml. If it isn't 4, this becomes a change in behaviour rather than a rename. I'll also check whether other places still compare against the literal. A test should pin down two things: xml under a document parent exports the parent, and a null parent or an element parent exports xml alone.